In the FuCai3D screen, the reset button for the hundreds grid clears the list returned by the misleadingly named `buildMissionItems` instead of a clearly named hundreds-balls accessor. It also zeroes the bet count through a path that differs from the one the other reset buttons are moving to. The reset should clear the hundreds balls, zero the selected count consistently, and read clearly.

Today `onClick` passes `activity.buildMissionItems()` to `clearSelection`, calls `activity.setBettingCount(0)`, then notifies `adapterHundreds`. The accessor's name says nothing about the hundreds row, and the class comment repeats it. The sibling reset listeners are being moved together. Units uses `getGeBalls`, sum A uses `getSumBallsA`, and all of them zero the count through the static `FuCai3DActivity.updateSelectedCount(activity, 0)`. This hundreds listener should match them: clear `getBaiBalls()` and update the count the same way.

I keep `adapterHundreds.notifyDataSetChanged()` because `clearSelection` probably clears the list in place and the grid still has to redraw. I also update the Javadoc to name `getBaiBalls`. I still need to check that `getBaiBalls` and `updateSelectedCount` exist on the activity and that nothing else calls the old names. A test should pin down three things: after reset, every hundreds ball is unchecked, the selected count shows 0, and the other grids are left untouched.